Several Compose screens, including the backup-key screen, the change-master-password flow, the block screen and a bottom sheet, do not call the Compose runtime the way it expects. The weighted spacers that push buttons to the bottom go through an unclearly named two-argument helper rather than the standard Spacer call. The composable lambdas passed as content and top bars are created without the tracking argument. These call sites need to match the runtime's real signatures so layout and recomposition behave correctly.

In the backup-key screen, the column that holds the key status checkbox and the continue button uses a weighted spacer to push the button to the bottom. It builds the modifier with columnScope.weight(Modifier.Companion, 1.0F, true), which is correct, but passes it to SpacerKt.setBoundsViewOutlineProvider(modifier, composer). The name is unclear, and the call does not match Compose's Spacer, which takes the modifier, the composer and a changed-flags int. I am replacing it with SpacerKt.Spacer(modifier, composer, 0). A zero for changed is right here because the modifier is built fresh on every call and nothing is known to be stable. The ContentLambda and KeyActionButtonLambda wrappers go through ComposableLambdaKt.composableLambda(composer, key, block), which leaves out the tracked boolean. I am passing true, which is what the runtime uses for ordinary composable content lambdas, and keeping the keys as they are.

The same pattern shows up in ChangeMasterPasswordKt, BlockScreenKt, BackgroundContentKt and a BoundsUpdater lambda, so I am fixing them all together. The non-weighted spacer right after the weighted one still calls setBoundsViewOutlineProvider, and it needs its own look. A test should check that the continue button sits at the bottom of a tall column and that the content lambdas recompose when state changes.